In the playing-method tag loop of FishPlaceActivityViewModule, the counter that picks each tag's border and text colour is named `tmp`, which hides its purpose. Rename it so the code says what it does, with no change to which colours tags get.

The loop walks the PlayingMethodBean list and builds a TextView for each entry. A local `tmp` starts at 0, goes up by one only when `bean.getType()` is 1, and resets to 0 once it reaches `colors.length`. The same value then indexes both `colors` and `Textcolors` in the call to `UnitTo.setBorder`. The comments already explain this wrap and pairing, but `tmp` says nothing about its role, so a reader has to trace the code to see it is a colour index.

A plain rename to `colorIndex` is enough. I keep the increment, the `>=` wrap check and the indexing exactly as they are, so type-0 and type-1 entries get the same colours as now. Restructuring it, for example with a modulo, would be tidier but risks changing behaviour. The variable is local to this method, so nothing else needs to change. A test for this loop would check that the colour order stays the same before and after, including the wrap after three type-1 entries.